The tab strip misbehaves in several related ways. When the strip is not at the far left of its parent, selecting a tab doesn't scroll it fully into view. When switching tabs, unselect listeners get the newly selected tab's index and text instead of the tab that lost selection. During a ViewPager swipe, the indicator slides by the current tab's width instead of moving to the next tab's center, so it lands wrong when tabs differ in width. Finally, tapping a tab fires the selection callbacks twice, because the page-selected event reselects an already-selected tab.

In scrollCompleteVisible I compare a child's right edge minus scrollX against parentRight. That value is in the layout's own coordinate space, but parentRight comes from right and parentLeft from left, which are positions inside the parent. Once the layout is offset in its container, both bounds are shifted by that offset. The visible span in local coordinates runs from 0 to width, so I use width and 0. The 32dp margin logic stays as it is.

In the selection loop, when a child still tagged "Selected" is not the target view, I call onTabUnselected with index and text, which seem to belong to the tab being selected. I report the stale child instead, using llTabsContainer.indexOfChild(it) and it.text.toString(). For the indicator, spaceDistance is currently (itemRight - itemLeft) * positionOffset. That is only correct when neighbouring tabs have equal widths. I compute the next child's center and interpolate between the two centers. If there is no child at position + 1, the next center falls back to the current center, so the indicator stays put at the last tab. I also update the comment's worked example to describe two adjacent tabs; the numbers still come out to 90.

The double callback probably happens because a tap calls selectItem and also sets the ViewPager page, and onPageSelected then calls selectItem again. I return early in onPageSelected when the child at that position is already tagged "Selected". I use a null-safe lookup so an out-of-range position just falls through to selectItem. Tests should check the following. Unselect reports the previous tab's index and text. A tap produces exactly one select callback. The indicator translationX at offset 0.5 sits halfway between centers of tabs with unequal widths. Scrolling works when the layout has a nonzero left in its parent.